In getSelectResID, the local variable holding the built resource name is called converIndex, a misspelled name that suggests a converted index rather than a mipmap name. Give it a name that says what it actually holds, so the method reads clearly. Behaviour must not change.

getSelectResID builds a mipmap resource name from an index and passes it to getResourceId, falling back to R.mipmap.scratch_card_con_bitmap. For indices strictly between 0 and 10, that is 1 to 9, the name is zero-padded, like "img_03_01". Any other index, including 0, 12 or a negative, is used as is, like "img_0_01". The string lives in a variable called converIndex. That name is misspelled and misleading, because the value is not an index but the full mipmap name handed to the lookup.

I'm renaming it to mipmapName and changing nothing else. The condition, the string formats, the fallback resource and the existing comment about padding all stay exactly as they are. The variable is local, so no other code depends on its name. A test, if one is wanted, should pin the existing mapping so the rename cannot alter it: 3 gives "img_03_01", 12 gives "img_12_01", and 0 gives "img_0_01".